The tracker's server base URL is fixed in code and comes from an empty decoded string, so the app can't reach a real tracking server in a local or test setup. Let the user point it at a server of their choosing with the tracker.server system property, documented in the README.

Right now BaseTracker.apiBaseUrl is built with Base64Decoder.decode(""). fetchProTracking builds its own base from a second, separate decode("") call. That leaves the app with no working base it can use, and nothing can change it at run time. Two other base URLs, baseUrl and logTrackingAccess in TrackingUtils, have the same problem, so I'm changing them together. I'll keep the decoded value as the fallback and read System.getProperty("tracker.server", ...) on top of it. That way, when the property is unset, behaviour stays exactly as it is today.

fetchProTracking does its own lookup of the property instead of reusing apiBaseUrl. This keeps each call site standing on its own. The property value is concatenated directly with "track/services/track/pro/...". That means the user has to supply a value ending in a slash, and the README should say so. apiBaseUrl is a static final, so the property has to be set before the class loads. A test should set tracker.server, load the class, and check both apiBaseUrl and the URL that fetchProTracking requests.